The Following section of the profile screen needs to render as the FeedScreen card, which takes its open flag and its following list as state typed MutableStateHolder. Today MutableStateHolder is only a factory object, so no state value can carry that type. The card cannot be wired up until a state box can be passed where FeedScreen expects it.

Right now MutableStateHolder is an object that holds two statics. One is `of`, which wraps mutableStateOf in a ValueBox. The other is `holdState`, a TODO stub. FeedScreen uses the same name as a type for the state it reads and writes, and that means a ValueBox has to be an instance of it. A separate wrapper class would add an extra layer around every state. I think it is simpler to turn MutableStateHolder into an interface that extends MutableValue and have ValueBox implement it in place of MutableValue. ValueBox still reaches MutableValue through the interface, so StateClickAction and MoreClickAction can keep taking MutableValue.

Callers that use MutableStateHolder.of or holdState from Java should keep working if both functions move into a companion object with @JvmStatic. Those static calls still compile against the interface. holdState stays a TODO exactly as it is. At the call site, ProfileSectionContent builds `following` and `cardOpen` as ValueBox instances so it can hand them to FeedScreen. A test should check that a ValueBox is a MutableStateHolder, and that writing false through the ✕ action closes the card.